The coupon API class has accumulated misleading and sloppy names. The plan-name constants for the Eco plans are spelled "ECHO" instead of "ECO". The switch request's accessor for its hdo/hdu entries is called `hdx()`, even though its own doc says hdx entries are not part of a switch request. There are also placeholder and typo'd locals such as `passMe`, `foo`, `hdoRegex` and `httpResponge`, bare 200 status checks, and raw coupon-type strings. I want these read clearly under the correct names (`PN_ECO_MINIMUM`, `PN_ECO_STANDARD`, `hdQ()`), with no change in behaviour.

The class works, but reading it is harder than it should be. Success checks compare `responseCode` against a bare 200 in several places: `isSuccess()`, the two `fromHttpResponse` factories and the two coupon-switch methods. The Eco plan constants are spelled `PN_ECHO_MINIMUM` and `PN_ECHO_STANDARD`. `getCouponTotalMB` does not use the constant at all and compares the plan against the literal "Eco Minimum". The coupon-volume loop compares against the literals "bundle", "topup" and "sim" rather than the coupon-type constants. None of this is wrong, but each literal is a place where the two copies of a meaning can drift apart.

The naming problems are worse than the literals because they actively mislead. `CouponSwitchRequest.hdx()` returns the hdo entries followed by the hdu entries, and its doc says hdx entries are not part of a switch request. The name therefore points at exactly the kind of entry it never returns. The lookup `hdQ(String serviceCode)` already uses the hdQ name elsewhere, and `CouponInfo` and `PacketLogInfo` expose `hdQ()` for the same idea. So I'll rename `hdx()` to `hdQ()`. It sits as a no-argument overload next to `hdQ(String)`, and the lookup iterates it. In `setCouponOnOff` and the constructor, the parameter `hdoRegex` is not a regex at all. It is matched with `equals` and `startsWith("hdo")`, and it can be an hdu code, so `serviceCode` is the honest name. Likewise `foo` becomes `entry`, `passMe` becomes `serviceCodes`, `httpResponge` becomes `httpResponse`, and `responseString` becomes `response`, since it is an `HttpClient.Response` and not a string.

For the status checks I'll use `HttpURLConnection.HTTP_OK` rather than introducing a constant of my own. It is the standard name, it equals 200, and `isSuccess()` explicitly allows only 200 and not other 2xx codes. A range check would change semantics, so I'm keeping the exact equality. In the lower-usage estimate, `newTotalMB` is declared as zero, assigned once at the end and then returned, so I'll simply return the expression.

The renames are public API, so callers must move with them. `CouponSwitchTask` iterates `r.hdx()` and needs `r.hdQ()`. The rules test uses `PN_ECHO_STANDARD` and `sent.hdx()`. Anything else referencing the ECHO constants needs a search; I'm not keeping deprecated aliases, because the whole point is to drop the misspelling. Serialization is unaffected. `CouponSwitchRequest` goes through Gson via its `couponInfo` field, and no field names change, only methods and locals. The `CT_*` constants I'm switching to need to exist with exactly the values "bundle", "topup" and "sim". I should confirm that before relying on them. The same sweep probably covers small leftovers in the scraper too: a static `loadBlankPage` wrapper that only forwards to `loadBlankPageNow`, and an unused `result` local.

There are a few edge cases to preserve. `getCouponTotalMB` must still return `remains` for a null-safe match on "Eco Minimum", and `PN_ECO_MINIMUM` keeps that exact string. `setCouponOnOff` must still update an existing hdo or hdu entry in place before adding anything. It must also still treat any code not starting with "hdo" as hdu. The overload resolution between `hdQ()` and `hdQ(String)` is unambiguous because the arities differ.

The tests should pin behaviour, not names. They should check that the allowance for `PN_ECO_STANDARD` is still 7000, that Eco Minimum is still 3000, that null still gives 1000 and an unknown name 3072. They should check that after round-tripping a request through JSON, `hdQ()` still returns both the hdo and hdu entries (size 2) and that `hdQ("hdo1")` reflects the last `setCouponOnOff`. A check that `isSuccess()` is false for a non-200 2xx code would guard the exact-equality choice.